Chat only covers I1 today: a player can open the chat window, send on the world channel and see other players' lines. Issue 21's I2 is still missing. Tapping another player's name in a chat line should open that player's tips. From there it should be possible to add the player as a friend, and remove them again once added, with the usual success tips. It should also be possible to start a private line to that player, sent to them alone and marked as private in the window. Without this, chat is only a public board and players cannot act on whom they meet.

The journey test exercises I1 end to end: the chat icon, the client's refusals, and a world line from another player showing in the window. The new I2 scenario starts from there. The other player speaks, the user opens chat and taps that player's name, and the tips must show the name and offer "加为好友". Adding gives "添加好友成功！", and reopening the tips must then offer "删除好友", which gives "删除好友成功！". The last step is the private line. Choosing private from the tips must return to the chat with the target prefilled as "(name：)".

The weak point I see is in UIManager's open path. When a window is already open, it is only shown again on the stage, and the parameters and tab passed in are ignored. The chat window is already open when the private action fires, so it would come back with no target set and still on its old channel. Rather than closing and recreating the window, which would lose its state and flicker, I pass the parameters to the existing controller when any are given and set the tab when the index isn't -1. Then the same window switches to the private target. Opens that pass nothing behave as before. Whether every controller's setParams copes with being called twice still needs a look.

The test should pin down the protocol, not only the screen. The other player must receive message 852482 with type 3, the target equal to its own name and the text "Just you". The user's window must show the line with the "【私聊】" label. The friend toggle must be checked both ways, because the tips have to reflect the current friend state each time they open.